Several form controls answer "is this blank?" under names that say the opposite, such as isSet, hasValue and isAnswered. The other-information pages read as if they store a value only when nothing was entered, which confuses anyone maintaining the save logic. I want each control to offer one clearly named emptiness check, and the pages to read as they behave. Saving must not change.

In saveToData each control is tested with !x.isSet() before its value is copied into data. If the test fails, the code clears the matching field or flag: hasField1 and hasField7 become false, and field3, field4, field5, field6, field8 and field9 become null. The controls that now have their aliases removed define isSet() as a plain return of isEmpty(), and likely OptionGroup, CheckOption and FiscalIdColumn are the types used here. So the code is correct today. It only reads backwards: "if not set, store the value". The cause is the alias names, which were kept so pages could test emptiness under whatever name they liked. I plan to delete isSet, hasValue and isAnswered instead of fixing their bodies. Making isSet mean "has a value" would silently flip every caller that relies on the current inverted meaning. Removing the names makes any leftover caller fail to compile.

So this page calls isEmpty() directly, and OtherInfoPanel is moved off hasValue and isAnswered in the same way. Any other caller of the removed names across the project still needs a look. OptionGroup keeps isSelectionEmpty, which reads correctly. A test should fill some controls and leave others blank, call saveToData, and check two things. Filled controls must reach data through their setters. Blank ones must end up with the null or false markers that loadFromData reads, exactly as before.